Two places in SocialProvider use confusing parameter names. The callback that receives a newly registered device id calls it `s1`. The `eventbriteVerifyOrder` method takes both `eventId` and `eventId1`, even though the second value is the event key for the call, not a second event id. Readers can easily mix these up. The names should say what each value is, with no change in behaviour.

When no device id is found in preferences, the registration flow calls `registerDevice()` and, in `doOnNext`, logs the id, writes it to shared preferences with `commit()`, and sets it as the Crashlytics user identifier. The lambda parameter is `s1`, which sits right beside the outer `s` (the id read from prefs) and is easy to mistake for it. I'll rename it to `registeredId`. In `eventbriteVerifyOrder`, `orderId` and `eventId` go into the `RpcRequest` as parameters, while the third argument goes to `registeredEventRequest` as the event key. The name `eventId1` hides that difference, and the comment above it has to explain it. I'll rename it `eventKey` and update the comment to match.

Both renames are local. A lambda parameter and a method parameter name are invisible to callers in Java, so nothing outside the file needs to change, and the method signature's types and order stay the same. I'm not renaming `s` or reordering arguments, because either would widen the change beyond making the names match their meaning. Nothing new needs testing. If existing tests cover device registration and order verification, they should still pass with the same preference key, the same Crashlytics identifier, and the same argument passed as the event key.